On the reservation resident details screen, tapping "read more" expands the hidden resident content abruptly. The content just pops into place, which feels jarring next to the rest of the screen. The expansion should fade the content in smoothly. It should still be one-way: nothing on this view collapses it again. The code here also uses an older call style to make sections visible, and the shared view helpers are moving away from it. This file should use the current helper style so it keeps building and matches the hotel details view.

Right now the read-more click listener set up in the initialisation block calls expandableLayout.expand(). As I understand the layout, that reveals the content without any visual transition. The comment there notes that expanding is one-way, so the only moment worth animating is this single reveal. Elsewhere in the file, loadPhoto, the availability binding, bindHtmlSection and bindWelcomeMeetings each make a container visible through a standalone show(view) call, and only when their data is present.

For the reveal, I want the layout's fading variant of expand rather than adding an alpha animation by hand in this view. That keeps the animation logic with the expandable layout, so other screens can reuse it. It also means this view doesn't need to track animation state. Because nothing collapses the layout here, I don't need a matching fade-out. For visibility, I'm switching each call to the receiver-style show() on the view itself. The shared helpers are being reshaped at the same time, for example setViewVisible becoming setVisible and setExpanded becoming an isExpanded property in the hotel details view. The old free-function form probably goes away or is deprecated, so every call site in this file needs updating. The conditions that decide when a section is shown stay exactly as they are. Only the call form changes.

Edge cases: a second read-more tap while the content is already expanded, or mid-fade, should leave it fully visible and not restart from transparent. I still need to check how the fading expand behaves then. A test should pin down three things. After a read-more click the layout ends up expanded with full opacity. Sections with empty or null data stay hidden. Sections with data become visible, just as they did before.